Robolectric UI tests can click views that a user could never touch, such as hidden or zero-sized ones, so broken layouts still pass. Tests need a shared way to tap a view that fails unless the view is actually on screen with real size.

The Screens test helper object already drives Robolectric activities. It walks the decor view to collect visible texts, but it has no way to interact with views. Tests probably call performClick directly. That fires the listener even when the view or one of its ancestors is gone or invisible, or when layout gave it no width or height. A test can go green while a real user could not reach the button. I want a single tap(view) helper that acts like a finger.

The helper asserts view.isShown, which takes the whole ancestor chain into account. It then asserts that width and height are both above zero, and includes the actual size in the failure message. After that it calls performClick and idles the main looper through shadowOf, so posted work settles before the test checks anything. I need to import assertTrue. Existing tests may need to switch to tap. One test should tap a gone view and expect failure, and another should tap a visible view and see its listener's effect after idling.